The GraphQL adapters in app.graphql.adapter depend on short, unclear package names: jj, l1, p1 and vj, plus a type called CustomZalreNix. Nobody can tell from these imports which library the adapter, JSON reader/writer and scalar-context types come from. That makes the code hard to read, hard to build against the real Apollo and Kotlin runtime, and hard to maintain. I want every adapter, RoadSegmentAdapter among them, to refer to the real Apollo API and Kotlin standard-library types by their proper names. Serialization behaviour, including how null lists and null elements are handled, must not change.

Today RoadSegmentAdapter implements an Adapter from l1 and reads and writes through p1.JsonReader and p1.JsonWriter. Its fromJson and toJson take a CustomZalreNix context. It builds its field list with jj.CollectionsKt. The speedLimitIndex field goes through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(SpeedLimitAdapter.INSTANCE, false)))). That means the list is nullable, and so is each element inside it. The id and main fields use Adapters.NullableStringAdapter. The l1/p1/jj names are unclear. Their shape matches Apollo's api and json packages and Kotlin's collections helpers, so the cause is simply that the code points at the wrong, opaque names.

I plan to switch the imports to kotlin.collections.CollectionsKt and com.apollographql.apollo3.api.Adapter, Adapters and CustomScalarAdapters. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. CustomScalarAdapters becomes the context parameter type in both method signatures. I could keep calling the Adapters.nullable/list/obj helpers, but those are Kotlin extension and top-level functions. Calling them from Java would probably mean going through generated facade names, and the sibling VehicleAdapter12 already shows one of those, obj$default. Constructing NullableAdapter, ListAdapter and ObjectAdapter directly reads cleanly from Java and expresses the same nesting: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter(SpeedLimitAdapter.INSTANCE, false). The false flag keeps the same meaning it had in Adapters.obj. NullableStringAdapter remains on the Adapters class, so that import stays.

The edge cases are the ones the comments describe. A null speedLimitIndex must stay null, an empty array must stay empty, and [null, {...}] must keep its leading null in both directions. Any mistake in the wrapper order would break one of these, for example dropping the inner NullableAdapter. So I will mirror the old nesting exactly in both fromJson and toJson. I am keeping the parameter name customZalreNix rather than renaming it, to keep the change small. The other adapters get the same treatment: LanguagesAdapter, whose list is nullable but whose elements are not; DriverSummaryAdapter; VehicleAdapter12; and probably every other adapter in the package, wherever they use vj.Intrinsics or the l1/p1 types. vj.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

A test should round-trip a route detail three ways: with speedLimitIndex null, with it empty, and with a mix of null and populated entries. Each should read back and write out identically. It should also check that the names id, main and speedLimitIndex are written in that order.